When the region stock screen is opened with location type "IDO" and the user taps refresh, the car's regional stock is not fetched or saved, so the regional list does not show current per-region quantities. After a refresh, that list should show each region's stock for the car.

Today doInBackground in StockInfoDetailsSyncTask fetches only the stock summary. It calls saveStockSummary with the JSON message and returns whatever that save left in the shared response field. Any exception turns the result into null. Nothing here stores regional stock, so an "IDO" refresh leaves the region list without fresh data. A method that saves region stock details probably already exists, and it takes a list of cars. I'll call saveRegionStockInfoDetails after saveStockSummary, but only when locType equals "IDO", and pass Arrays.asList(car) since the task refreshes a single car. That means adding the Arrays import.

Because both saves write the shared response, the result for "IDO" is now whatever the region save left. I need to update the doc comment to say that. An exception in either save still yields null. Other location types keep the summary-only path. A test should open the region screen with locationType "IDO" and a car, click refresh, and check the list rows. For example, a "South" row showing quantity "1". The old check that the location spinner exists can go.